The set-PIN screen is marked as a Hilt entry point, but it extends the plain base fragment directly rather than Hilt's entry-point base, so its injection is probably never wired up. It should go through that base while keeping its own binding inflater, so the MPIN view model gets its dependencies.

Today `SetPinFragment` carries `@AndroidEntryPoint` and an `@Inject` constructor, yet extends `BaseFragment<FragmentSetPinBinding, MpinViewModel>` directly. `Hilt_SetPinFragment` is the piece that performs injection (it tracks `injected`), and the fragment never passes through it. I'll make the fragment extend `Hilt_SetPinFragment`, keep `FragmentSetPinBinding::inflate` as its argument, and drop the `BaseFragment` import.

That base only has a no-argument constructor, which hands `SetPinFragment$1.INSTANCE` to `BaseFragment`. The name is unclear to me, and the constructor fixes the inflater inside the base. So `Hilt_SetPinFragment` needs a constructor that takes a `Function1<? super LayoutInflater, ? extends V>` and forwards it to `super`. That way the subclass still chooses its binding, exactly as it did with `BaseFragment`.

`MpinFragment` and `AuthFragment` need the same switch to their own base classes. `MpinViewModel_Factory` must actually build the view model from its four providers.

A test should host the fragment in a Hilt test activity and check three things: the inflated binding's root is a `LinearLayout`, the `submit` view is present, and `viewModel` resolves without error.